The Taurus basic layout crashes with a NullPointerException for a logged-in user whose profile has no complete profile info yet. This happens whenever their own suspension flag is not 1. Such a user should simply be treated as not suspended by that second flag, and the screen should render normally.

In BasicLayoutTaurus, when App.getUser_2() returns a non-null userBean, isUserSuspended is set from two checks: userBean.getUser_suspended() == 1, or getComplete_profile_info().getUser_suspended() == 1. The short-circuit protects only the case where the first flag is already 1. Otherwise getComplete_profile_info() is dereferenced directly, so a null there throws before betQuestion and lnlAnswer get their visibility. The Virgo layouts (BasicLayoutVirgo and ProfileBasicLayoutVirgo) have the same expression, so I fix all three the same way.

The fix is to test getComplete_profile_info() for null inside the second operand. A missing profile info then means "not suspended by that flag," while a top-level flag of 1 still wins. I keep the existing null check on userBean and the existing comment about keeping the prior value. A test should cover four cases: null profile info with flag 0 (not suspended, no crash), null profile info with flag 1 (suspended), profile info flag 1 (suspended), and both flags 0 (visible).